Theme lookups across the UI go through a class named `ma3`, reached through several differently named accessors (`getCurrentTheme`, `currentTheme`, `w`, `v`), and some views even go through an unrelated `RuntimeChecks` helper. Someone reading a fragment or view cannot tell from the call site that it fetches the active theme, and the same operation is spelled several ways. I want every screen, including the invitation link page, to get the current theme and the theme LiveData through one clearly named theme entry point. Behaviour must not change, but the code should become readable and consistent.

In this fragment, the no-connection layout is built in the inflate path, and the ma3 class supplies every colour for it plus the retry icon drawable, while the arrow drawable comes from ContextCompat.getDrawable. That covers the root background, the optional llContainer, the scroll view, the title and txtLibrary text colours, and the retry icon. The same lookup feeds syncTheme in two places: the callback that rebuilds a binding, and the path that removes all views from the frame, inflates again and re-adds the root. Each call is ma3.getCurrentTheme(), which returns a ThemeResourceProvider. The behaviour is fine. The problem is that the name says nothing, and other files reach the same thing as ma3.w(), ma3.currentTheme(), or RuntimeChecks.getCurrentTheme().

The cause is a single theme holder that never got a meaningful name or a single spelling for its accessors. The fix that follows from the code itself is a ThemeManager class, with getCurrentTheme() for the provider and getThemeLiveData() for the observable that ReadingTimeLayout rebinds to its viewLifecycleOwner. I considered leaving ma3 in place and adding a wrapper around it. That would just add a second spelling, so instead I'll point every caller at ThemeManager and drop the ma3 import. In this file that means the import swap plus each getCurrentTheme call, and nothing else. The checkNotNullExpressionValue message "getCurrentTheme(...)" already matches the new method name.

The edge cases are about preserving behaviour. The null check on llContainer stays as it is, and only the theme source changes. The rebuild callback still re-applies the theme to the fresh binding, because that binding carries only the layout's default colours. Reads still happen on every call, so ThemeLayout's two-pass colouring and ThemedViewHolder's capture-at-construction keep their timing. ThemeManager's getCurrentTheme has to return the same provider instance the old accessors did. The LiveData accessor has to be the one ReadingTimeLayout observed through v(). I still need to confirm that w(), currentTheme() and RuntimeChecks.getCurrentTheme() really all resolve to the same state before I merge their callers.

Other places have to change too. ReadingTimeLayout (Kotlin) needs its observer rebinding and applyTheme updated. ThemeLayout, ThemedViewHolder and BookListAudioBadgeView need the same swap, and the badge view also loses its RuntimeChecks import. Any remaining ma3 or theme-related RuntimeChecks references elsewhere in the project also need a search. If the old class is removed, they will fail to compile rather than misbehave, which makes them easy to catch.

A test should pin down that ThemeManager.getCurrentTheme() returns the provider matching the active theme id. It should also check that switching themes emits on getThemeLiveData() and updates what getCurrentTheme() returns. For this fragment, a UI test could force the no-connection state under the night theme and check that the root and scroll view backgrounds match that theme's getBackgroundColor. It should also check that the title uses getPrimaryTextColor. After a retry rebuild, the colours should still match the current theme and not the layout's defaults.